The launch screen's view model imports the navigation controller under an alias, NavigationController, so its signatures don't match the type name used everywhere else. Readers have to look up what the alias means, and searches for the real type miss these usages. I want the real type name used throughout this file, with behaviour unchanged.

Right now LaunchScreenForFirstTimeViewModel imports androidx.navigation.NavController as NavigationController. It uses that alias in three signatures: onLoginButtonClick, onNutritionalConsultationClick (where the controller is nullable), and onStartRegistrationClick. The alias adds nothing, because no other NavController type is imported that would clash with it. It just hides the real type. The same thing shows up elsewhere in this cleanup pass: findNavController imported as findNavigation, BarcodeScanner as QrScanner, DateTimeTz as DateTime, and even kotlin.Float as Record. So I'm fixing this file the same way, not keeping the alias or adding a typealias.

The fix is to import NavController directly and update the three parameter types. The nullable parameter stays nullable, so a null controller still records the analytics click and skips navigation, as the KDoc says. Callers pass a controller by position and never name the alias, so their code probably needs no change, but I'll check that the project still compiles. The method bodies, analytics event strings and navigation calls all stay the same, so there's no new behaviour to test. Any existing tests of these click handlers should still pass as they are.